Several Java classes in the app, including the post media adapter, still carry the Kotlin compiler's internal class-metadata annotation. It holds an opaque encoded payload plus a list of class names and member signatures that nobody edits by hand. Because these are plain Java sources, the annotation no longer matches the code. It may mislead Kotlin callers and tooling about the class's real shape. It is also noise that makes the files hard to read and review. These classes should read and behave as ordinary Java classes, with no stale Kotlin metadata attached, and they should behave exactly as they do today.

Right now `PostMediaAdapter` is a plain Java class extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, yet it is annotated with `kotlin.Metadata`. The annotation has `bv`, `mv` and `k = 1`, a long encoded `d1` string, and a `d2` table of descriptors: the class name, `getItems`/`setItems`, `bindData`, `setPost`, the nested `Callback`, `ImageViewHolder` and `Media`, and so on. None of that is consulted by javac. The Kotlin compiler and Kotlin reflection, however, probably treat a class carrying this annotation as Kotlin-compiled and trust the metadata over the actual Java members. The real class exposes things like `public int layoutId` and `public PostMediaAdapter.Callback callback` as fields. Nothing in the source keeps the encoded description in step with those members, so any drift produces confusing or wrong views of the class from the Kotlin side. I won't try to interpret the `d1` payload; it doesn't need to be understood to be removed.

The root of the problem is that this annotation only makes sense when the Kotlin compiler itself generates it alongside the bytecode it describes. On a Java source it is a hand-maintained claim that can't realistically be maintained. One alternative would be to keep it and try to make it accurate, but it is effectively unreadable and tied to a specific metadata version. Another would be to convert the class to Kotlin so real metadata is generated. That is a much larger change than asked for. Dropping the annotation is the smallest step that makes the class honestly Java, and it doesn't touch any runtime behaviour of the adapter.

Concretely, I delete the `@Metadata(...)` block above the class declaration and the now-unused `import kotlin.Metadata`. The other Kotlin runtime imports stay: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, plus the JetBrains `NotNull`/`Nullable` annotations. The class body presumably still uses them, and removing them would be a separate cleanup that needs its own check. The class signature and its fields stay as they are.

The same cleanup applies across the app. `NetworkFragment`, `GigDetailsPresenter` and a message model class carry the same annotation and import and get the same treatment. In each, the remaining imports such as `DefaultConstructorMarker`, `Intrinsics`, `Unit` and the `Function0`/`Function1` types stay. Inside this file I still need to look at the nested types named in the metadata table, `Callback`, `ImageViewHolder` and `Media`. They probably carry their own `@Metadata` annotations, which should go too so the file is consistent. If any nested class is left annotated, the `kotlin.Metadata` import has to stay for it.

Edge cases are few but worth checking. If any Kotlin code calls into this adapter, for example using property syntax like `items` that only worked because the metadata advertised `getItems`/`setItems`, it will now see the Java members directly. That call site might need adjusting if those accessor methods don't actually exist as Java methods. Reflection-based code that inspects Kotlin metadata, such as JSON libraries using Kotlin reflection on the `Media` model, would also behave differently. That needs a look for model classes in particular.

For verification, the project should compile cleanly for both Java and any Kotlin callers. A small test could assert that `PostMediaAdapter.class` has no `kotlin.Metadata` annotation at runtime. A basic adapter test should pin down unchanged behaviour: after `addList`, `getItemCount` matches the number of added items, and `getItemByPosition` returns the expected `Media` for a position.